The Prio Club test currently checks that the benefit detail page shows "Register device". That check only indirectly tests whether the landing remembered the member's tier, and it may not hold reliably. The test should check the kept tier itself, which is Gold, tier 2, right after the landing loads. The benefit detail check should stay limited to what that page shows with no device registered.

Today the test opens the Galta Za landing, waits for "Device protection" and checks for a "Benefit …" entry. It then opens BenefitDetailGaltaZaActivity and waits for "No device registered yet". After that it waits for "Register device", with a comment saying the registration shows for the tier the landing kept. That last wait is where the test is weak. It infers the stored tier from UI that may also depend on timing or other state. The companion tier showcase test had to advance the main looper clock to get past delayed layouts, which suggests delayed UI is a real concern here too. I want to test the cause directly. The landing stores the member's tier in SubscriptionPrefs, and getGaltaZaCurrentTier can read it back for the current activity.

I'll assert that the value equals 2 (Gold) right after the landing screenshot, while steps.activity is still the landing. It has to be there, before the navigation, so the read reflects what the landing wrote. Then I'll drop the "Register device" wait and its comment. The detail page keeps its own checks: the activity type and the empty-device text. I need imports for SubscriptionPrefs and assertEquals. If the landing ever stops persisting the tier, or stores a different value, this test should fail at that exact point instead of at a later UI wait.